The camp info page test (J23) checks only that the mentor's WeChat id, the code and the two benefits from the backend appear. It never checks the page's controls: the copy buttons and the close button. It also never looks at the mini program page opened by //camp/miniprogram, where a user on a device without WeChat taps "Join WeChat". The test should also confirm that the copy and close controls render, and that tapping join without WeChat shows the page's explanatory toast. That way regressions in these user-facing paths get caught.

Today the happy-path test in CampInfoPageTest opens //camp/info, waits for content and asserts that "Daily lessons" and "Weekly reports" appear among the shown texts. Nothing asserts on the copy buttons or on the close button. A broken layout or a missing drawable would go unnoticed. I'll extend that test in two ways. It will check that "Copy" is among the texts gathered by the texts helper. It will also check that the ImageView at R.id.close_btn actually has a drawable, because that is what makes the close button visible.

The mini program page is a separate entry, //camp/miniprogram, and I'll open it with a source query the app probably passes, such as source=SendCouponSuccess. It seems to load from the same backend path, so I'll serve a RespOfCampInfoPage whose body sets mentorWechat and wechatCode. Then I'll wait until R.id.verfcode_text has non-empty text, since that shows the load finished. I'll check that R.id.join_wechat reads "Join WeChat" and then click it. Under Robolectric no WeChat app is installed, so the page should take its no-WeChat branch. I'll pin the toast to shown.getString(R.string.ah4) and not to literal text. That keeps the test tied to the resource the page uses, even though the name ah4 is unclear. The check that WeChat is absent probably relies on the package manager, so it still needs a look to confirm that Robolectric reports WeChat as missing and doesn't throw.

To read the toast I need a latestToast helper in ProgramPages next to openLink and waitFor. Because that file is shared, adding the helper there is part of this work too. The class javadoc should also mention the copy and close buttons and the mini program behaviour.